Blank-string checks in the settings click listener and elsewhere go through a local `StringUtils.trim` helper. Different files import it from different packages (`text`, `app.text`, `strings`). These checks should rely on the standard Kotlin string trim so the behaviour is the same everywhere and no local copy needs keeping.

In the settings listener, case 3 opens `WebOzoActivity` only when `activity.webUrl` is non-null and `StringUtils.trim(url).toString().length() != 0`. That trim comes from `text.StringUtils`. Other classes import the same helper from `app.text` or `strings`, so several copies probably exist, and any of them could treat whitespace a little differently. Kotlin's `kotlin.text.StringsKt.trim(CharSequence)` does the same job and is already on the classpath. The plan is to switch the import and the call in this file and in the other listeners, observers and adapters that use it. I'm not switching to Java's `String.trim()`, because it only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. Using Kotlin's version keeps the checks closer to what a Kotlin-style helper probably did.

The null guard stays in place, because `StringsKt.trim` would throw on null. A test should pin that a null, empty or whitespace-only `webUrl` starts no activity, and that a URL with content launches `WebOzoActivity` with the "url" extra. Whether the old `StringUtils` classes can now be deleted still needs a look for any remaining callers.